When a file repository search or import fails, for example because no registry answers at the given root URL, the user should see a plain, readable message in the repository search panel, just as the WSDL listing reports its problems. Today these services signal failure by throwing, and some errors, such as failing to save the imported file, are not turned into a clear message.

Right now FileRepositoryService declares searchFile returning a HashMap of file ids by name and importFile returning void, and both throw Exception. In the servlet, searchFile calls getInquiryService outside any try, wraps a testServicesURL failure as "No … registry answers at …", and wraps a failed search as "The search failed: …". importFile wraps only the content fetch; creating the upload directory and Files.write run outside the try, so a write failure escapes raw. Whatever escapes reaches the panel only through onFailure, so the user probably gets an unclear or generic text. I want failures to come back as ordinary results, the way WSDLInfoList reports them, instead of keeping throws Exception or adding a custom exception type. searchFile will return a small serializable holder with the file map and an error message. importFile will return null on success or the message text.

The async interface, the servlet and RepositorySearchPanel all have to change with it. The panel must treat both null and empty as "no error", clear the results and show the message. On import it should add the file only when the returned message is null. onFailure stays for transport errors. In the servlet I will put the whole import, including the write, inside one try. Tests should check four cases. An unreachable URL yields the "No <name> registry answers at <url>." message and no files. A good search returns the files with no message. Import returns null and writes "<name>.wsdl". A failed fetch or write returns "The file could not be taken from the registry: …".